The home screen fragment no longer lines up with the APIs it calls. It uses the statistics SDK, the progress dialog of the base fragment and the sliding tab layout through names and entry points that are out of date or unclear. The tab-colour reset is a call to a method named only `R`, and the progress dialog is opened through what reads like a getter. The fragment should do exactly what it does today, using the current statistics and UI entry points, so the home module builds and behaves the same way as its sibling fragments.

Today `HomeParentFragment` reports the current page to statistics through `StatisticsSdk.getInstance().setPageKey(currentStatKey)`. That call sits inside the guard that runs only when the fragment becomes visible and `currentStatKey` is non-empty. `participateCouponRain` calls `getProgressDialog()` before building the `CouponRainParticipateRequest`. In three places, the tab reset after `setFragments` and the two status-bar colour branches, the code calls `mSlidingTabLayout.R(0, 0)`. It is unclear what that name means to a reader. The fragments that change alongside this one (`NewHomeFragment`, `SeckillFragmentNew`, `IntegralMallFragment`, `GoodRecommendationFragment`) move to `StatisticsSdk.getAnyInstance()` and `showProgressDialog()`, so this fragment should follow.

I map each call straight across and leave everything around it alone. The page key goes to `getAnyInstance().addPageName(currentStatKey)` inside the same visibility and empty-key check. The progress call becomes `showProgressDialog()`. The three tab calls become `setTabTextColors(0, 0)` with the same zero arguments, so the tab styling that `createTabView` expects after selection resets to 0 does not change. I could wrap the SDK behind a small helper in this class. That would add a layer the sibling fragments do not use, so direct calls that match them are clearer. I still need to check that `addPageName` treats repeated calls on each visibility change the way `setPageKey` did, because it may accumulate names rather than overwrite one. I also need to confirm that `setTabTextColors(0, 0)` really is the tab layout's text-colour method with the same argument meaning as the old call.

Further files change as well, so I should search for any remaining `getInstance()`, `getProgressDialog()` or `.R(` callers. `SeckillFragmentNew` loses its `@Override` on `loadData`, which probably means the base class no longer declares it. A test should pin down three things. A page name is sent only when the fragment is visible with a non-empty key. The progress dialog appears when the user joins a coupon rain. Switching the status-bar theme still resets the tab text colours.